In UpdateYourPhoneActivity, the onVerified callback writes the confirmed phone number using fully qualified class names inline. That makes the line long and out of step with the rest of the file, which imports what it uses. The callback should read like the surrounding code, and its behaviour should stay exactly the same.

Right now onVerified calls com.renlenix.base.AppContainer.getInstance().database.updateOwnPhoneKey with com.renlenix.utils.ContactPhoneReader.toCountryNationalString(phoneNumber), spelled out in full. Every other dependency in this activity, such as BaseActivity, ThemeUtils and DialogUtils, comes in through an import at the top. The inline package paths are the only exception, and they make the line hard to scan. The fix is to add imports for com.renlenix.base.AppContainer and com.renlenix.utils.ContactPhoneReader and call both by their simple names. Wrapping the call in a helper would be more than this needs.

Nothing in the logic changes. The same database method gets the same formatted string, and setResult(RESULT_OK) and finish() still follow in the same order. The comment about keeping the number in the server's country-national form stays valid. I should make sure no other class in the file is already named AppContainer or ContactPhoneReader, so the new imports don't clash. No new test is needed; existing coverage of the verification flow, if any, should still pass.